When the speaker route dialog closes before the Bluetooth A2DP profile proxy finishes connecting, the late connection callback still stores the proxy and refreshes routes on a dead fragment. That leaks the proxy and touches torn-down UI. A late-arriving proxy should instead be released cleanly.

Right now onDestroy calls closeBluetoothA2dp to release the proxy, but getting the proxy is asynchronous. If the ServiceListener's onServiceConnected fires after onDestroy, it assigns mBluetoothA2dp and calls refreshRoutes. Nothing closes that proxy afterwards, so it leaks, and refreshRoutes runs against a fragment that is already torn down. Unregistering the listener is not really possible, so the callback itself has to know the fragment is gone. I'll add a boolean that onDestroy sets before calling closeBluetoothA2dp. When the A2DP callback sees it set, it hands the proxy straight back through mBTAdapter.closeProfileProxy and returns without storing it or refreshing.

This relies on the callback and onDestroy both running on the main thread, which I believe is the case for the profile listener, so a plain boolean should be enough. It probably still needs confirming. mBTAdapter must still be non-null at that point, so I need to check that closeBluetoothA2dp does not clear it. A test should destroy the fragment, then deliver onServiceConnected. It should verify that closeProfileProxy is called with that proxy, that mBluetoothA2dp stays null, and that no route refresh happens.